The sales ranking screen masks two-character seller names wrongly in some cases. When both characters are the same, the star lands on the first character instead of the second, so "AA" shows as "*A". When the second character is a regex special character, the result can be wrong, or the screen can throw an exception. Two-character names should always show the first character followed by a single star, as the existing comment says ("AB" becomes "A*"). This should hold for the first, second and third places in every ranking layout. Names of other lengths should keep their current masking.

The ranking view in CinchBaoFragment masks each seller name by length. A name with one character is shown as is. A name with more than two characters becomes its first character, a star, then its last character, built from substring(0,1) and substring(chars.length-1). The two-character case does it differently. It calls replaceFirst on the name and passes name.substring(1) as the thing to replace with "*". That branch appears once for each podium slot (first, second, third) in each of the branches that fill one, two or three entries.

The cause is that replaceFirst treats its first argument as a regular expression and replaces the first match it finds anywhere in the string. If the two characters are equal, say "AA", the pattern "A" matches position 0, so the output is "*A". That hides the wrong character and goes against the comment above the first occurrence. If the second character is a regex metacharacter, things get worse. A "." matches the first character. Something like "(" or "[" is not a valid pattern, so it would probably throw a PatternSyntaxException while the view is being populated. The masking never needed pattern matching at all. It depends only on position.

My fix is to build the two-character result by position, as the first character via substring(0,1) followed by "*". That is the same approach the longer-name branch already uses, so all three cases now follow one idea. I considered switching to String.replace with a literal CharSequence, or wrapping the argument in Pattern.quote. Either one would avoid the regex trouble, but replace swaps every occurrence and Pattern.quote still replaces the first one. "AA" would come out as "**" or "*A", so they fix only half of the problem. I also considered pulling the masking into a shared helper, since the same block is repeated for every slot and every list size. That would be cleaner, but it reshapes far more of the method than this bug needs. I'm keeping the change to the expression itself.

I need to be careful to change every occurrence. The two-character branch is repeated for firstNameText, secondNameText and thirdNameText across the one-, two- and three-entry cases. If I miss one, a single slot keeps the old behaviour, and that would be hard to notice. The length-1 and length-greater-than-2 branches stay exactly as they are.

On edge cases: the branch runs only when chars.length is 2, so substring(0,1) is always in range. chars is probably the character array of the same name, but I'll confirm that it is derived from getSalerName() and not from some other field. Otherwise the length check and the substring could disagree. A name made of a supplementary character plus another character would be measured in UTF-16 units. That was already true before and is not changed here. Null names would still fail earlier, at the length check, just as they do now.

A test should check that "AB" gives "A*", that "AA" gives "A*" and not "*A", and that names whose second character is ".", "(" or "*" give the first character plus a star without throwing. It should run through each slot for lists of one, two and three entries, so that every repeated branch is covered. It should also confirm that one-character names and names with three or more characters are masked as they were before.